Consumers of the quote stream manager only get a raw Flow of SSE events from startQuoteStream. Each caller has to pick the event type it cares about (quote, ticks, chart, price-by-volume) and then collect it, and this boilerplate is copied and easy to get wrong. I want a simple way to collect just one kind of typed server-push event, for a registered symbol set or a single symbol, by passing a suspend handler.

Right now the manager has startQuoteStream overloads. One takes a symbol set. The other takes a single symbol plus a DataOption and returns a Flow<SseEvent>, and in the lines I'm touching it returns emptyFlow(). Callers such as YahooQuoteService already hold handlers typed to one event, like quoteEventCollector, which takes a ServerPushQuoteEvent. So somewhere each caller must narrow the generic SseEvent stream itself. Pairing the right DataOption with the right event class is where mistakes creep in. For example, asking for CHART but filtering for ServerPushPriceByTimesEvent would quietly drop every event.

I'll add one suspend collect helper per stream kind. The set-based helper filters for ServerPushQuoteEvent. The single-symbol helpers fix PRICE_BY_TIMES to ServerPushPriceByTimesEvent, CHART to ServerPushChartEvent, and PRICE_BY_VOLUMES to ServerPushPriceByVolumesEvent, each using filterIsInstance and then collect. I prefer this to one generic reified helper that takes a DataOption, because the pairing is then fixed in one place and cannot drift. These functions suspend until the flow ends or the scope is cancelled, so callers must launch them in their own coroutine. The services are also making regSymbolsFlow an override, which probably feeds the registered set, but that wiring needs a separate look. A test should check that each helper sends only its matching event type to the handler and ignores the others.